The note detail screen's header view is being reworked, and this fragment still calls it through the old API. Two things need to keep working. First, the reply ordering control must show when a note has replies and hide when there are none, both on first bind and after a reply page loads empty. Second, the reward summary text and the total count must still reach the header once the reward request returns. Without this the screen won't compile against the revised view.

Right now NoteBodyFragment toggles the reply area by calling noteBodyView.showReplyHeader(true/false). It does this when binding replies and again in the reply-loading callback. In that callback, an empty list sets the "no comments" footer and hides the header. A non-empty final page sets the "that's all" footer, shows the praise panel, and shows the header. After the reward request returns, the fragment builds a string of names, adding "等" when there are more, and passes it with getAllCount() to setRewardInfo.

The view is changing on its side. What the fragment really controls is whether the reply order control is visible, so that is the method I call now: setReplyOrderVisible. The reward data goes through showReward, keeping the same two arguments. I'm not adding extra state or conditions in the fragment. Every true/false value stays tied to the same branch as before. I'll double-check the edge case where the list is empty and the praise users are null or empty. There the praise panel still goes GONE independently, so it should stay that way. I also need to confirm the new view method handles any layout the old header toggle handled. That could be a divider or a title. If the old toggle did more than show the order control, that work has to move into the view or this screen will look different.

Other callers of showReplyHeader and setRewardInfo elsewhere probably need the same rename. I'll grep for them. For testing, I want to pin down three cases: the order control is hidden with zero replies and shown with some, it flips correctly when a later page finishes loading, and the reward text plus count land in the view unchanged, including when noteBodyView is null.